Decoding escaped unicode sequences in free-text message content can throw and abort the whole message. This happens when a matched hex value does not parse as an int or is not a valid code point. Such sequences should stay as literal text while the rest of the message still decodes.

In FreeTextMessage a matcher walks over escape sequences. For each match it parses matStr as hex with Integer.parseInt and passes the result to Character.toChars, then hands that string straight to appendReplacement. This fails in a few ways. A hex string too large for an int throws NumberFormatException. A value above the Unicode range makes toChars throw IllegalArgumentException. A decoded '$' or '\' is read by appendReplacement as group-reference syntax. One bad sequence kills the whole decode. A null matStr falls through to codeInt 0 and still becomes a NUL character, and I leave that as it is.

I'll keep the loop and put a guard around the conversion. I catch the parse failure and mark it with -1. Then I check Character.isValidCodePoint: valid values are converted, and anything else falls back to m.group(0), the original text. Every replacement goes through Matcher.quoteReplacement. Tests should cover an overflowing hex value, an out-of-range code point, a sequence that decodes to '$' or '\', and a normal sequence that still decodes.